In the live playback screens, the comment refresh interval keeps growing and never recovers. Every refresh that returns comments already in the list adds time to it. An empty page doubles it. During an active stream the polling therefore slows to a crawl, and new comments show up later and later. The interval should go back to its starting value whenever a refresh brings something new. It should back off only when nothing new arrives.

Right now `DURATION` starts at 2000. In freshComments it goes up by 1000 for every bean in the page that `dataList.contains` already reports as present. It doubles when page 1 comes back empty. Nothing ever lowers it. Because pages normally overlap with what is already listed, a busy stream keeps inflating the delay, and three known comments in one page cost 3000 ms at once. The root problem is that the penalty is charged per duplicate item rather than per refresh, and there is no reset path.

I'll track whether the reverse-order insertion loop added anything. After the loop, any addition sets `DURATION` back to 2000, and a page with only known comments adds 1000 once. The empty-page doubling stays as it is. I'm not capping the growth, because that would be a separate decision. The insertion order and the equals-based duplicate check are unchanged. LivePlay3Activity has the same loop, so it needs the identical fix, and the doc comments in both places have to be rewritten to match. A test should pin down three cases: a mixed page resets to 2000, an all-duplicate page of any size adds exactly 1000, and an empty page still doubles.